The red packet record screens, and several other list screens such as meetings, meeting comments and votes, call the pull-to-refresh layout and the MaterialDialog builder through one-letter methods like E(), t(), q(), n(), v(), y() and S(). The same goes for callback overrides named a(). Nobody can tell what these calls do without digging into the libraries. The calls should use the libraries' descriptive names, so refresh completion, load-more completion and dialog building read clearly and can be maintained safely. Behaviour must stay exactly as it is.

In RPBaseRecordFragment the record callback ends a refresh with refreshLayout.E() when it is not loading more. Otherwise it ends the load with refreshLayout.t(addAll), where addAll also drives setLoadMoreEnable. onLoadMoreComplete calls t(true). The year picker builds a dialog with .v(yearOptions), .y(selectedIndex, callback) and .S(), and the load-more listener overrides a(). The other screens use the same pattern. There q() and n() are tested before E() or t(), which means q() is isRefreshing and n() is isLoadingMore. That mapping is how I pin each letter to its real library method.

I map each call to the descriptive library name and change nothing else. E becomes refreshComplete, t becomes loadMoreComplete, and a on OnLoadMoreListener becomes loadMore. For the dialog, v becomes items, y becomes itemsCallbackSingleChoice and S becomes show. I could wrap the layout in a helper with friendlier names, but that adds a layer and makes things more indirect, not less. The library methods already have clear names. Order matters and stays put: refreshComplete comes before swapItemsNotify, and in RPBaseRecordFragment loadMoreComplete comes after addItemsNotify, while the meeting screens call it before addItemsNotify. The MeetingListFragment dialog takes its list through u, not v, probably an overload for a collection. It still maps to items, and w maps to itemsCallback. The anonymous listeners have to override the real method names, or they stop compiling or stop getting called.

The same renames apply to addPtrUIHandler, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown, setEmptyText, setOnReloadListener, onReload and autoRefresh in the other screens. Other callers in the project still need a check. A test should pin down three things. A refresh swaps the items and clears the header. A load-more appends items and passes the has-more flag through. Choosing the year already selected in the picker does nothing.